The Bluetooth device manager class in app.bluetooth.devices now goes by DeviceManager instead of BluetoothDeviceManager. The BLE connect view model, its factory and the Dagger wiring still refer to the old name, so they won't compile. They need to follow the rename.

ConnectBleDeviceViewModel imports app.bluetooth.devices.BluetoothDeviceManager. It uses that type for its public scanner field and for the matching constructor parameter. Once the class is renamed, that import breaks. The file also imports app.device.manager.DeviceManager, the type of the separate deviceManager constructor parameter. So I can't just import the new app.bluetooth.devices.DeviceManager, because the two simple names would collide. I'll drop the old import and write the Bluetooth type fully qualified in both places, and leave the other DeviceManager import as it is. ConnectBleViewModelFactory has the same collision and the same fix. Classes like DevicesAggregator and BondedDevicesSync, which don't clash, can import the short name.

The rest of the work is keeping the callers in step. The subcomponent provider, the AppComponent providers, the factory's Provider field, its constructor and its get() cast all have to name the new type. A build that compiles and injects the view model with the scanner is the main check. A test should confirm that scanner ends up as the Bluetooth manager instance and not the app.device.manager one.